The overload and food tasks both rely on a helper whose name says it looks for a "nearby target", but what it really decides is whether the player has gone into the Olm room, past its entrance. The misleading name makes the run conditions hard to read and easy to misuse. The helper and its local variable should be named for what they check, with behaviour unchanged.

In DrinkOverloadTask, hasNearbyTarget returns false when RaidState.isRaidFlagSet() is not set. When the stage bit is at least constants[4] and the local player is on plane zero, it finds the nearest TileObject whose name contains one lookup string and that has a given action. It returns false if there is no such object, and also if the player's world Y is at most that object's Y. So the object works as a room entrance and the check asks whether the player stands beyond it. Calling it a "target" hides that meaning, and run() reads as if it were about combat targets. EatFoodTask has the same idea under isNearTarget, so I rename both to isInOlmRoom, keeping the two tasks in step, and rename the local variable to entrance.

This is a naming change only. I keep every condition, the constants and lookupStrings indexing, and the isZero/isAtMost wrappers exactly as they are, odd as the constant-backed booleans look. Restructuring them now would risk changing behaviour. Any test should show that results stay the same in each case: raid flag unset, no entrance found, player Y equal to the entrance Y (still false), and player Y greater than the entrance Y.